When the city suggestion endpoint answers 200 with an empty body, the success handler in CFCityRequest dereferences a null response and crashes the background app-info refresh. An empty or partial city answer should count as "no content". The cities already stored should stay untouched, so a bad server reply never kills the refresh or wipes saved data.

Right now, in CFCityRequest's success path with a listener set, the NO_CONTENT check starts at cfCityResponse.getCitySuggestApplicationResponse().getData(). It assumes the response body and its wrapper are both present. With a 200 and an empty body, the Gson converter yields a null body, so the first call throws before the listener is told anything. A body that parses but has no getCitySuggestApplicationResponse wrapper would fail the same way. I'll put null checks for the body and then the wrapper at the front of the same condition. Short-circuit evaluation means each later call only runs once the earlier parts are known non-null. Both cases then fall into the existing NO_CONTENT branch, and SUCCESS still needs at least one city. I'd rather widen this one condition than catch exceptions or special-case empty bodies in the converter, because the converter's null is a legitimate result that callers should handle. The listener still receives the possibly-null response with NO_CONTENT, so whatever implements updateCFCity probably needs a look to confirm it ignores the payload on NO_CONTENT.

The test builds a CFCityRequest around a service set up with Robolectric for RefreshAppInfo. It feeds onSuccess a RawResponse with status 200 and a zero-length body, run through GsonResponseBodyConverter for CFCityResponse. It then asserts CfUtility.getCFCityList() is still the empty string, meaning nothing was stored and nothing threw.